The shared request helper used by fragments and activities names its first argument `service`. That argument is actually a lambda that performs one network call, not a service object, and call sites like `service = { authService.forgeryToken(...) }` read as if a service were being passed in. This is confusing for anyone writing or reviewing request code. The helper's parameter is being renamed to `request` so call sites say what they hand over. Every caller, including the home screen's layout, cart, watch list, notification and account-activation calls, needs to keep compiling and behave exactly as it does today.

The home screen fragment calls `sendRequest` (and `baseActivity.sendRequest` in one place) with named arguments: a `service` lambda that wraps a call such as `homePageService.getHomePageLayout(...)`, `cartService.addToCart(...)` or `authService.forgeryToken(DEVICE_ID())`, followed by `onSuccess` and, probably, error handlers. Several flows nest two calls. Activation, wish list following, resending the activation email and adding a product to the watch list all fetch a forgery token first and then make a second request inside `onSuccess` with that token.

The problem is naming, not behaviour. The lambda does not give back a service. It runs one request and produces its response, so calling the parameter `service` misleads readers, especially at nested sites where a real service object such as `watchListService` sits inside the lambda. Because the helper's parameter is being renamed to `request` in the base classes, every named-argument call here stops compiling until it uses the new name. Calls made with named arguments have to be updated. Positional calls would not break, but they would keep the same unclear reading at the call site.

I keep this a pure rename. I considered adding an overload or a deprecated alias that still accepts `service`, which would let callers move over gradually. That leaves two names for the same thing, and it can make overload resolution ambiguous with trailing lambdas. Since every call site lives inside the project, a single sweep is cleaner. Within this file I change only the argument label. The lambda bodies, the `onSuccess` handlers, the loading dialog calls and the nesting order all stay the same.

The edge cases are the nested calls and the one that goes through `baseActivity.sendRequest` rather than the fragment's own helper. Both the fragment and activity helpers need the rename, or that site will fail to compile while the others pass. I also have to catch the inner `sendRequest` inside each `onSuccess`, since an inner call missed there would fail the same way. Beyond this file, I still need to search the whole project for `service =` passed to `sendRequest`, including other fragments, activities, view models and any test doubles or fakes of the base classes. Anything that overrides or wraps the helper would need matching parameter names.

Since nothing changes at runtime, the compiler is the main check. A full build confirms that no call site was missed. If there are tests for the base request helper, they should still pass after switching to the new name. A useful extra check is that a nested flow such as `activateBuyer` still fires the second request only after the token succeeds and passes the token through, which the rename should leave untouched.